MainWorkFragment builds its list divider through opaque calls like `a.r.d.d_2(...)` and `a.b.l.a.a_2.c(...)`, and it imports its coroutine helpers from `com.base.core`. Other screens import them from different packages. The fragment should use the real, readable AndroidX APIs and the single shared helper package, so the code stays consistent and maintainable.

Right now the fragment creates its divider with `a.r.d.d_2(context, 1)`. It gets the transparent 10dp drawable through `a.b.l.a.a_2.c(context!!, ...)` and attaches it with `dividerItemDecoration.a(...)`. I can't tell what these short names stand for. They are hard to read. The sibling screens I'm touching, WorkListActivity and MineCollectionAty, already do the same thing through `DividerItemDecoration` and its `setDrawable`. They are switching to `AppCompatResources.getDrawable`. I'll use those same calls here: `DividerItemDecoration(context, 1)`, `AppCompatResources.getDrawable`, and `setDrawable`. I'll write them fully qualified so I don't need new imports. The orientation argument 1 and the `!!` on context and drawable stay as they are, so a missing drawable still fails loudly.

The `loadAsync`, `setMargin` and `then` imports move from `com.base.core` to `app.coroutine`. That matches the package the other screens are moving to. I should check that `app.coroutine` exposes all three with the same signatures. A build plus a quick look at the 10dp spacing between work items would confirm nothing changed visually.